The mediation managers keep the object they get config identifiers and the debug state from in a field named cacheProvider. The name no longer fits what that object is for. Every use should go through one consistently named identity manager, so readers aren't misled and the managers agree with each other.

In BannerNetworkMediationManager, addDebugButton asks DebugFlags.isDebugEnabled(this.cacheProvider) whether to wrap the network view with a debug button. The unfinished-config path calls this.cacheProvider.getConfig(true, true) to read an Identifiers object. It then checks info.fromCache to decide whether an ENABLED loader switches mode. ShowableNetworkMediationManager makes the same getConfig(true, true) calls for readiness, cooldown, the currently-caching check and minimum-interval, and passes the same object to DebugFlags.isDebugEnabled for impression debug reporting. The object is really used as the source of identifiers and config, so "cacheProvider" misdescribes it. The field is inherited, most likely from AbstractBannerMediation..., so renaming it means every subclass has to switch to identityManager together.

I'm keeping this a pure rename. Each call passes the same arguments, and the null checks and fromCache branching stay as they are. Adding a wrapper or accessor alongside the old name would only leave two spellings in use. The base class declaration and the DebugFlags.isDebugEnabled parameter type still need checking so that everything compiles. Tests should confirm the behaviour is unchanged: the debug button appears only when debug is enabled, and a cached config in ENABLED mode still triggers the DISABLED restart.